The gift pager adapter for the VIP gift dialog is hard to read and easy to misuse. Its field called "page count" actually holds the number of grid rows on each page. The cap on it is named as if it limited visible pages, when it limits rows. A constructor parameter and a layout manager variable still carry "sticker" names from other code. A comment has to warn readers about the field's real meaning. I want names that say what each value is, so the paging arithmetic reads correctly. Paging, slicing and page counts must not change.

Today the adapter sets a private int, pageCount, from the gift list size. When there are gifts, it is the size divided by COLUMNS (4), plus one. It is then capped at MAX_VISIBLE_PAGES, which is 2. That value is the number of rows on each page, not the number of pages. The class comment admits this and warns the reader. getCount then works out the real page count as the ceiling of gifts.size() divided by pageCount * COLUMNS. So one expression multiplies a "page count" by a column count to get items per page. instantiateItem slices the list with position * COLUMNS * pageCount. Every reader has to translate the name in their head, and that is how off-by-a-dimension mistakes get made.

The cause is just naming. The field and the cap were named for pages, while the arithmetic treats them as rows. The constructor parameter is called stickers, and the grid manager in createPages is stickerLayoutManager. Those names probably came over from a sticker pager and say nothing true about this class. I'll rename the field to rowsPerPage and the cap to MAX_ROWS_PER_PAGE. The parameter becomes giftList and the layout manager local becomes gridLayoutManager. Once the name says what the value is, the long warning comment can shrink to a single line: each page holds rowsPerPage * COLUMNS gifts.

I could go further. I could store items per page directly, or fold the odd endIndex computation in instantiateItem into a plain min of (position + 1) * itemsPerPage and gifts.size(). That method sets endIndex to (position + 1) * COLUMNS, checks whether that times the row count passes the list size, and multiplies only in the else branch. That would be tidier, but it changes expressions rather than names. I'd rather keep this a pure rename so it is clearly behaviour-neutral, and leave any restructuring to its own change. So every comparison, multiplication and the zero guard stay exactly as they are. Only the identifiers change.

The edge cases keep their current handling. An empty or null list leaves the row count at 0, and getCount returns 0 before it divides, so there is no divide-by-zero. A small list, such as the three gifts the comment mentions, gives one row and one page. Ten gifts give 3 rows, capped to 2, which makes two pages: page 0 covers indices 0 to 8 and page 1 covers 8 to 10. The detach-from-parent step and the shared RecycledViewPool are not touched.

The renamed field and constant are private, and the constructor parameter name is not visible to callers. So nothing outside this class should need editing, though I'll grep for any reflective or stringly use of pageCount to be sure. Inside the class, I have to update the comments as well as the code. That means the getCount comment that spells out "pageCount * 4", and the comment above the pageCount field. Otherwise the old misleading name survives in prose.

A test should pin down that behaviour is identical. With an Android test context, I'd build the adapter with 0, 3, 5 and 10 gifts. getCount should return 0, 1, 1 and 2. For the ten-gift case, instantiating pages 0 and 1 should hand the RecyclerViews slices of size 8 and 2, in the original order. If such a test exists already, it should pass unchanged. If not, adding it now guards the later cleanup of the slicing arithmetic.